On the search results page, the series tiles, playlists and episode rows show up, but tapping any of them does nothing. Tapping a result should open its player: a series should open with its set id, and an episode with its vod id. Today the results can only be looked at, which makes search a dead end for anyone trying to reach a programme.

In the large results adapter, three kinds of rows get click handlers that do nothing. The channel grid's topAdapter gets an anonymous SearchResultFragmentTopAdapter.OnItemClickLitener. The playListAdapter gets an anonymous SearchResultFragmentAdapter.OnItemClickLitener. The episode row's itemView gets an anonymous View.OnClickListener. All three have empty bodies, so the taps are caught and then dropped. I plan to replace each one with a small named listener that takes the adapter (this), plus the position for the episode row. The listener can then get the bound info and start the video activity with the serialized detail object as the "intent_page" extra. That extra should be a VideoSetDetailInfo for a series and a VideoVodDetailInfo for an episode. I prefer named classes over filling in the anonymous bodies because the same launch logic is then written once and is easier to reuse. I still need to check how the nested adapters hand their positions to the outer adapter's data, and that the "more" rows, hidden when the count is 4 or fewer, stay as they are.

The search test should tap the series tile for "远方的家" and expect a VideoActivity intent whose set id is VSET100002. It should then scroll to the episodes, tap "远方的家 第1集", and expect vod id a1b2c3d4e5f60011. The recommendation test, which opens a live player, can share a helper that waits for the next started activity.